Once a game has been installed, its downloaded APK packages stay on the device and take up storage for nothing. When a game's package is reported as installed, the finished download packages for that game should be deleted from disk.

ApkInstaller currently only hands an APK file to the system installer through an ACTION_VIEW intent. Nothing happens afterwards, so finished packages pile up. The download task table in DownloadStore already keeps every game download with its AppInfo, state and file path. I can look up the finished tasks for a package name there. DownloadStore.getAllDownloads() returns only tasks that carry an app, so getAppInfo() is not null in the loop. TextUtils.equals covers a null package name. I leave running or failed tasks alone, because their files are partial or are still being written.

I delete only the file and leave the task record in place. The list then shows the game as installed and offers launch. FileListPresenter.onActionClick already falls back to a new download when the file is missing. Something still has to call notifyInstalled. The install receiver is probably the place, and I still need to check that. A test should check that only FINISHED files with a matching package name are deleted.